The appwall loading command does not build against its base command. It refers to slot parameters, settings and a context under names the base does not provide, and it calls a parent cache-loading step that is not there. It should compile and reuse a cached server reply for the slot while that reply is still within the cache period, loading from the network otherwise.

The override in this class reads the cache period and slot id from `adParams`, the options from `adSettings`, and the context from `this.context`. The base command now holds these as `slot`, `config` and `appContext`, and `AdParser.parse` already takes `slot, config, appContext` on the network path. Its `doWork` is being reduced to a call to a new protected `loadFromCache`, which does the network request. This subclass overrides that method and calls it when nothing is cached. So the fix here is to point every reference at `slot.getCachePeriod()`, `slot.getSlotId()`, `config` and `this.appContext`. The options come from `config.getTags()`, which I take to be the config's equivalent of the old options call. `updatePauseState` probably has no parent declaration anymore, so its `@Override` has to go or the class won't compile.

The logic itself stays the same. A cache period of 0 or less skips the cache entirely. A null `CacheManager` gives a null value and falls through to the network. A hit builds a `CachedAd` with the cache period, sets the options, parses, calls `complete()` and returns without a request. The base network path now also builds `CachedAd` from `getCachePeriod()`, so both paths agree. Tests should cover three cases. First, a positive period with a cached entry keyed by the slot id's string: the ad is parsed and completed and no request is made. Second, a zero period: the network path runs. Third, a missing cache manager: the network path runs.